The string helpers are split across two classes: StringUtils extends StringUtils2, and its doc comment sends readers to the parent for "the other methods." Call sites import either class, so it is never clear where a helper lives. Some methods also carry unclear numeric suffixes, such as findFragmentByTag2 in the base fragment activity and start11 on the charm-star list screen. The project should have one StringUtils that holds every string helper, and these methods should have plain names. Behaviour must not change.

Right now IBaseFragmentActivity imports StringUtils2 only for isEmpty, which it uses in showToastText and showToastTextWithDuration. Its fragment lookup is named findFragmentByTag2, and the method that looks up a fragment by clazz.getCanonicalName() calls it. StringUtils is a thin subclass of StringUtils2 that adds filtering helpers like isBlank. The other common helpers live in the parent: isEmpty, toString, isEmail, formatCount, formatNumber, getLength, length and truncate. Adapters, activities and view holders use both names.

I could leave the inheritance alone and just switch every import to StringUtils, since static methods resolve through the subclass. That would keep StringUtils2 around as a hidden second home, though, and the comment pointing to it would still be needed. I'd rather move those helpers into StringUtils itself, so it no longer extends anything, and then repoint every caller. The moved bodies have to stay exactly as they are. isEmpty treats only null and a zero-length string as empty, not whitespace, and isBlank stays separate for that. toString turns null into "". getLength counts characters above 0xff as 2.

Renaming findFragmentByTag2 to findFragmentByTag should be fine, since FragmentActivity probably has no such method to clash with. I still need to search for any other callers of the old name, and of start11. Tests should pin down isEmpty for null, "" and "  ". They should also check that toString(null) returns "" and that getLength counts mixed CJK and ASCII text correctly. The build should show no remaining references to StringUtils2.